On step 1 of booking, a train leg of the itinerary appears like any other leg. It shows no travellers, no seats and no way to pick seats. Users booking rail or mixed trips cannot see or choose their seats from that step.

The train record's card should list its travellers with their seats and offer seat selection. Selection should only be allowed once every traveller is fully filled in (named and born) and the booking's fare has been found.

This step's component factory must supply the view model and the baggage item builder with what they need to build that card.

Right now the factory's newBaggageItemsBuilder passes BaggageItemsBuilder ten dependencies, ending with newCommonModule(). step1ViewModel passes Step1ViewModel fourteen, ending with step1AdditionalBaggageRepository. That is everything the builder needs for air segments and baggage, but a train record needs more. BaggageItemsBuilder now builds a railway item builder inside itself, and that builder needs an AppRouter for the seat selection action, a RailwayTariffCodes mapper and a SegmentActionListener for analytics. Step1ViewModel now needs the traveller input store, reached through a TravellerComponent, and the railway booking state, reached through an OrdersComponent. Without these arguments the factory no longer compiles against the new constructors.

For the builder, I take the router and railway analytics from two new getters on the dependency interface, appRouter() and railwayAnalytics(). The tariff mapper comes from getPricing() on the OrdersComponent that vipProductRepository() already returns. The name reads oddly for a tariff mapper, but that is what that component exposes for it. For the view model, I pass passengersSessionComponent() and vipProductRepository() directly, wrapped in the same qe.d_2.c call the other arguments use.

I could have handed the builder the whole OrdersComponent. Passing the three narrow pieces keeps it like its other constructor parameters, each a single collaborator, and lets a test supply fakes easily. Note that getPricing() is called once, when newBaggageItemsBuilder runs. Since a fresh builder is made per step1ViewModel call, each view model gets its own mapper and its own railway item builder. That matches how AuthNavigator is already duplicated here. In this graph, railwayAnalytics() is a proxy that returns null for every call, so the seat row records nothing.

The edge case that worries me is the combineLatest in Step1ViewModel. It now waits for six sources, including the railway state mapped to an Optional. If getStateChanges() does not emit on subscription, the whole baggage list does not appear until it emits, even for flights with no train. That still needs a look. Tests should check four things:
- Step1ViewModel builds from the factory.
- An air-only itinerary still renders.
- A train record yields an item at recordIndex plus 100, titled from its segment names.
- isGroupValid stays false until every passenger in the ready railway state is a FilledPassenger.